The view-binding classes for the profile editor and several other screens inflate their layouts and look up child views using bare integer literals rather than the named layout and id resources. Those numbers only make sense for one particular build. Whenever resources are added, removed or renumbered, the literals silently point at the wrong layout or view, or at nothing, and nobody can tell from the code which view each lookup is meant to find. The bindings should refer to their layouts and views by name, so they stay correct across builds and can be read and reviewed.

Right now EditProfileBinding.inflate calls inflater.inflate with a hard-coded integer for its layout. The bind method then walks a labelled missingId block and assigns a raw integer to id before each ViewBindings.findChildViewById call: the top ConstraintLayout, an ImageView, the content and detail layouts, the included panel, the CircleImageView avatar, the EditText, several TextViews, more ConstraintLayouts and a LinearLayout at the end. Each lookup breaks out on null, so the first missing view is the one reported. The included view is fetched as a plain View and handed to StatsPanelBinding.bind.

These numbers are resource ids that aapt assigns. They are not stable: adding any resource can shift them. A literal that is valid today can quietly start resolving to some other view of a compatible type, or to nothing, and the missingId report then names a number nobody can map back to a view. The sibling bindings for phone register, phone login and player control have the same problem, and some of them share values. The top layout, the included panel and the icon button panel all show up across several files, so a single shift would break all of them together.

The fix I want is to import the app's R class and replace every literal with the symbolic constant, R.layout.bind_edit_profile for the inflate call and R.id.* for each lookup. The compiler then resolves the values and they track the build. The other option the code itself suggests is to keep the ints and add a comment naming each one, but that still breaks on the next renumbering, so it isn't worth doing. Regenerating the binding through the build's view-binding feature is also possible, but it would change the surrounding structure and the comments these classes carry. A narrow substitution keeps the behaviour identical.

Mapping each literal to the correct name is the risky part. I have to match by value against the current R, not by guessing from the field name. Some names won't line up with the Java field they feed: the TextView held as titleText resolves to R.id.action_button, and the avatar CircleImageView uses R.id.icon_image_button_panel. Those mismatches reflect the real layout and should stay as they are. I also have to keep the lookup order unchanged, because the order decides which missing id gets reported.

The same substitution has to be made in PhoneRegisterBinding, PhoneLoginBinding, PlayerControlBinding and whatever other binding classes still use literals. Every layout and id name I reference has to actually exist in the resources, or the build fails. Shared names such as R.id.view need to resolve to the one id that all the bindings expect to find.

For tests, I'd inflate each binding against its real layout and assert that bind returns with every field non-null, which shows that all the ids resolve to views of the expected types. I'd also add a negative test that removes one child, or binds against a different root, to confirm the missingId path still reports the expected resource name.